Categories cannot carry an icon today. Each one holds a separate id string next to its key, although lookups go through the key registry. The category screens need to know which image file to show for each category, and it should survive being saved and loaded with the rest of the category tree. A category's id should simply be its key. The category root should work with the renamed persistence interface and list class used by the other stored lists.

At present `Category` implements `Persistable` and stores an `id`, a name, a key and children. `getId` returns that separate `id`. The stream layout writes `id`, then name, then key. `isSpecial` tests for `CategoryStorage`. Lookups already go through the static `categoriesByKey` table keyed by key. So I am replacing the `id` field with a `picture` field, exposed through a `getImageName` accessor, and making `getId` return the key. That keeps ids consistent with `findCategory`, which searches the key registry. I keep the picture in the first UTF slot instead of appending a new field, so the stream order and field count stay the same. Data stored earlier probably still parses, but its first string will now be read as the picture.

The constructor changes to (name, picture, key, children). Both leading parameters are Strings, so the compiler will not catch a caller that still passes the old id first. Every construction site still needs a look by hand. `CategoryList` passes empty strings, so it is unaffected. The interface is now `StreamableData`, and `isSpecial` must test for `CategoryList`, matching the other list classes such as `ConditionList`. Remaining references to `Persistable` and `CategoryStorage` elsewhere probably need the same update. A test should round-trip a category through `writeTo` and `readFrom` and check that picture, name and key come back in place. It should also check that `getId` equals `getKey`, and that `isSpecial` is true only for a `CategoryList`.